The API response models expose their fields under awkward suffixed names like "…Value" and "…Text", so every mapper reads oddly and inconsistently. The properties should use the plain field names instead, and the home page mapper should read them without any change in what the home page shows.

The home page mapper reads four suffixed accessors today. In `mapPrimaryBanners`, `banner.image?.mobileValue.orEmpty()` gives the image URL and `banner.ecommerce?.codeValue` gives the ecommerce code. In `mapBlogArticles`, `response.image?.srcValue ?: response.image?.altValue.orEmpty()` gives the article image. Once the models drop those suffixes, these reads have to use `mobile`, `code`, `src` and `alt`. The null handling must stay exactly as it is. A missing image still gives an empty banner URL, and a missing ecommerce block still gives a null code. For blog images, `src` wins over `alt` only on null, so an empty `src` string does not fall back. I need to check that the renamed properties keep the same nullable String types, or `.orEmpty()` and the elvis would change meaning.

The same rename reaches other call sites. The special page mapper uses `src`, `fileUrl`, `imgUrl`/`link` and `url`. The search view model uses its title, url and product fields, and the Dalta use case uses `products` and `productCode`. Any other users of the old names probably need the same treatment. Tests should pin the unchanged outputs: an empty banner URL when the image is null, a null code when ecommerce is absent, and the blog fallback to `alt` when `src` is null.